The `FeatureFlags` field that the playback browse fragments inherit is named `preferences`. That name suggests stored user settings, but the code uses it for device and feature checks such as `isTv()`. Readers of `SeriesDetailsFragment` are misled. The field, and the places that use it, should be renamed so the name matches what it is for.

`SeriesDetailsFragment` reads the protected `FeatureFlags` field it inherits from `PlaybackBrowseFragment` under the name `preferences`. It calls `isTv()` there in two places: once to decide whether `onVideoSelected` should call `showRows()`, and once to decide whether to add a `SeriesButtonData` row. The field is being renamed to `deviceHelper` in the base class, and once that happens these references no longer compile. I only need to point both calls at the new name. The behaviour stays exactly the same.

I am keeping `FeatureFlags` as the type and renaming only the field. Changing the injected type would mean touching the DI setup, and that is outside this cleanup. A rename of its `FeatureFlags` field to `deviceHelper` is also being made in `AccountRequiredDialogFragment`, so the name will be consistent across fragments. Other subclasses of `PlaybackBrowseFragment` probably still use `preferences` and need a look. For testing, compiling is the main check. A test could also confirm that the button row appears only when `isTv()` returns true.